In the specialty info screen's gallery setup, the page indicator is held in a local variable whose name suggests it is a member field. That misleads readers. It should get a plain local name that matches the project's naming conventions, with no change in behaviour.

Right now the gallery setup looks up the `PageIndicator` by `R.id.pageIndicator` and stores it in a final local called `mPageIndicator`. The "m" prefix normally marks a member field, so anyone reading the anonymous `OnItemSelectedListener` could think `setActiveDot(position)` touches activity state rather than a captured local. I'm tidying names elsewhere too, such as `b` to `savedInstanceState` and `type` to `row`, so this fits the same cleanup.

I'll rename it to `pageIndicator` everywhere it is used in this method. That covers the dot count, the visibility branch (`GONE` when `getPhotoUrls().size() <= 1`, otherwise `VISIBLE`) and the listener. The variable has to stay final because the anonymous listener captures it. I still need to check that the class has no field named `pageIndicator` that this local would shadow. Behaviour should be identical, so a test only needs to confirm that the indicator's visibility follows the photo count and that the active dot tracks gallery selection as before.